The user remote API class builds every request with helpers whose names are unclear: the HTTP method comes from `ms4.c`, and the content type is set through `ls4.e(this, w52.c)`. Nobody reading the class can tell from the code that each call is a JSON POST. The user-info endpoints also build their URL through their own block. The other API clients are moving to plain Ktor types for method and content type, and this class should do the same. Each call must keep the endpoint, body and response type it has today. Only the way the request is described changes.

Every function in UserRemoteApi follows one pattern. It opens `httpClient.request`, assigns `method = ms4.c`, passes a URL block, calls `ls4.e(this, w52.c)`, optionally calls `setBody`, and decodes with `body()`. Most calls use `UserApiUrlBlock(n)`. Four use `UserInfoUrlBlock(n)`: getUserGallery, getUserBasicInfo, getRelationInfo and getUserRoleAndUnion. The class comment says each call "runs ls4.e the same way". I can't tell from the names what `ms4`, `ls4` and `w52` are. The comment, the surrounding clients and the fact that every body is a serialized object or a JSON string all point to POST with a JSON content type. I'll confirm that against their definitions before swapping them out, because the goal is identical requests.

The fix is to state those two facts in Ktor's own vocabulary. The method becomes `HttpMethod.Post`, and the helper becomes the `contentType(ContentType.Application.Json)` extension on the builder. The files changing alongside this one already do exactly that. ApiRequestCall2, the ApiRequestCoroutine functions and LiveFeedRequest drop `HttpHeaderUtils.setContentType` and similar wrappers in favour of `contentType(ContentType.Application.Json)`, and they switch method types to `io.ktor.http.HttpMethod`. Following the same form here keeps the codebase consistent. I could instead add a small local helper that sets both at once. I'd rather not, because it would reintroduce an opaque indirection, which is the very thing being removed.

The URL blocks need care. The user-info endpoints move to `SemanticsDispatcher(n)`, and I pass it as `url { SemanticsDispatcher(n)(this, it) }` rather than handing the object to `url(...)` directly. Ktor's `url` overload takes a `URLBuilder.(URLBuilder) -> Unit`. Invoking the dispatcher inside a lambda compiles whether or not its declared type exactly matches that function type. ApiClient2 uses the same wrapping for `ApiEndpointInvoker`. The `UserApiUrlBlock(n)` calls are probably already accepted by `url(...)` as they stand, so I leave those alone.

Some edge cases have to come through unchanged. getFanBaseInfo, getUserGallery, getUserBasicInfo and getRelationInfo still send no body when the request is null, but they still set the JSON content type, as the helper call did before. getUserRoleAndUnion has no body at all yet still sets the content type, and I keep that. postMap encodes the map to a string with the class's `json` and sends that string under the JSON content type. The return types stay as declared, so a response of another shape still fails at the call site through `body()`.

Beyond the call sites, the imports for `HttpMethod`, `ContentType` and `contentType` have to come in. The class comment should describe the method and the JSON content type instead of naming `ls4.e`. Once nothing here refers to `ms4`, `ls4`, `w52` or `UserInfoUrlBlock`, I should check whether anything else still uses them before deciding their fate. That is a separate question, though.

A test should run each function against a mock engine and pin down several things. The method must be POST. The Content-Type header must be application/json, including on the null-request and no-argument calls. Each call must hit the endpoint matching its index, with the four user-info calls resolving the same paths they did through `UserInfoUrlBlock`. A null request must produce an empty body. postMap must send the encoded map string, for example `{"a":"b"}` for a single entry. A response decoded into the declared ApiResponse type rounds this out.